The shared utility and callback classes have been given new, uniform method names. The current-user getter, the progress dialog show and dismiss calls, the toast helper, the message handler's dispatch call and the service failure callback are all renamed. The work-experience editing screen still uses the old names, so it no longer compiles against the updated utilities. It needs to use the new names while behaving exactly as before. Loading, submitting, the success toast with the server message, closing the screen, and error handling must all stay unchanged.

At the moment ModifyOfficeActivity gets the user through userUtils.getCurrentUser(). submit() opens a dialog with DialogUtils.showLoadingDialog and then calls jobFillInfoService.submitWorkExperience with the user's uuid and the form fields. onSuccess dismisses the dialog with DialogUtils.dismissDialog, shows the ReturnBean message through ToastUtils.showToast and finishes the screen. onReturn passes responses to messageHandler.handleResponse in "single" mode. onWarning is an empty override. errorCallBack dismisses the dialog and hands the error to jzjErrorHandler. The helpers and the callback interface now use different names, so every one of these call sites except submitWorkExperience and the jzjErrorHandler calls is broken.

The fix is a rename and nothing more. The new names are getUser, showProgressDialog and dismissProgressDialog, ToastUtils.show, messageHandler.handle, and onFailure in place of onWarning. I don't want to add adapter methods under the old names or change what any of these calls do. The sibling activities, such as JobTypeHomeActivity, PersonInfoActivity and CarFilterActivity, are being moved to the same names, and adding compatibility shims would leave two names for each operation. onFailure keeps the same four string parameters and stays empty. I should check that the callback interface actually declares onFailure with that signature, so the @Override still holds. I also need to confirm that getUser returns the same user type, because submit() still calls user.getUuid().

Other call sites across the project probably still use the old names, and they need the same treatment. The compiler will find any I miss. A test should cover the full path: submitting shows a progress dialog, success dismisses it, shows the server message and finishes the screen, and an error dismisses the dialog and passes the error code, message, detail and method to the error handler without any change.